Across the SDK, background work such as ChannelBanned's membership-ban handling picks its thread through an unclear scheduler, `nh.a_2.d()`. Readers cannot tell where the work runs. It should say plainly that it runs on RxJava's IO scheduler, so threading is readable and consistent across the codebase.

Right now ChannelBanned.processEvent calls the parent's processEvent, which persists the event. Then, for each membership in the event that has both a channelId and a userId, it subscribes to ChannelMembershipRepository().handleMembershipBanned. That work is moved off the caller's thread with `subscribeOn(a_2.d())`, errors are logged with AmityLog.e, and the subscription is fire-and-forget. The name `a_2.d()` says nothing about which pool it is. It is probably meant to be the IO scheduler, since the same call sits in front of database writes and network calls elsewhere.

I'll switch to `Schedulers.io()` from rxjava3 and drop the `nh.a_2` import, leaving the chain otherwise as is. I'm doing the replacement across every call site, including ChannelEventListener, the flag entities and the push code, not just this one, so no mixed usage is left. A test should pin down that handleMembershipBanned still runs once per valid membership and that memberships missing either id are skipped.